When the backend sends a baggage status without a flight number, the status details still reserve a line for the flight, so the user sees a stray empty or "null" line between the station and the date. A missing value should simply have no line: the details should then show only station, date and time, each on its own line.

In StatusItemHolder the text of the R.id.q view is built from a fixed list of station, flightNumberText, dateText and time, one value per line in that order. The list is built with listOf, so when flightNumberText is null the null stays in the list. Probably it is then joined with newlines, which makes it come out as the literal word "null" on its own line. The fix belongs where the list is built: switching to listOfNotNull drops any missing value before joining, and the order of the remaining values stays the same. I prefer this to special-casing the flight number with a conditional, because it covers any of the four values being absent the same way. I also update the comment so it says that a missing value gets no line.

The test should pin down the exact rendered text, not just check that "null" is absent. I build a PlainItemHolder on a bare FrameLayout and use an "HH:mm" formatter for both the date and the time so the expected output is predictable. I bind a BaggageStatusItem whose status has a null flight number and a fixed OffsetDateTime with an offset, then assert the text is exactly "ATH\n08:00\n08:00". That checks both that no flight line appears and that there is no blank line left between the station and the date.